Our document-tree wrapper can list a folder and create files in it, but it cannot report any sizes. Callers need a file's byte count and the total size of everything inside a folder, including its subfolders. They also need a choice of whether dot-named hidden entries count toward that total.

The abstract DocumentFile class has listing, naming and createFile, but it has no notion of size. Any caller wanting a folder total would have to walk the tree itself for each provider. I'll add an abstract length() so each concrete subclass reports a file's bytes, returning 0 when the provider doesn't know. On top of that, a concrete getFolderSize(boolean countHidden) in the base class recurses through listFiles(). Putting it there means every subclass gets the walk for free, and the File-based size helper elsewhere shows the same recursive shape.

Edge cases: getName() may return null, so the hidden check must guard against null before testing for a leading dot. A hidden directory is skipped as a whole, so nothing under it is counted. Every concrete subclass now has to implement length(), and those still need a look. Tests should check nested totals, hidden exclusion versus inclusion, and null names.